The AskForHelpCustomView reads its custom XML attributes by hard-coded numeric position. Reordering or adding attributes in the styleable therefore silently puts the wrong text into the phone number, "call here" and heading views. The mapping should stay correct regardless of attribute order.

Right now the view calls obtainStyledAttributes with R.styleable.AskForHelpCustomView. It then fills phoneNumber from getString(2), callHere from getString(1) and tvForAllWomen from getString(0). A comment even warns that the indices are positional. Those positions come from how the styleable array is generated, so any reordering or insertion in the declare-styleable definition shifts them. Nothing at compile time flags the mismatch. The fix is to use the generated index constants: AskForHelpCustomView_phoneNumberText, AskForHelpCustomView_callHereText and AskForHelpCustomView_askHeading. With those, each view is tied to its attribute by name, and the warning comment becomes unnecessary. I still need to confirm those attribute names match the declare-styleable entries. If they don't, the build will fail, which beats silently mislabelled text.

The recycle call stays after the last read. A missing attribute still comes back as null from getString, the same as before. A useful test would inflate the view with all three attributes set to distinct strings and check that each view shows its own value.